In the expert list, a row whose expert has fewer than three labels, or none, can still show category labels left over from another expert when rows are reused during scrolling. Each row should show only its own expert's labels, up to three.

In the bind method of ExpertListAdapter, the label views tv_category1 to tv_category3 are only touched inside the loop over item.labelList, and only when that list is non-null. The comment even says a null list leaves the label views as they are. The loop probably fills and shows a view for each index up to 2. Because rows are recycled, a holder that once bound an expert with three labels keeps the second and third views visible with stale text when it is rebound to an expert with one label or a null list. That is the bug.

The fix I prefer is to reset all three views to hidden with setGone(..., false) before the null check. The loop then only needs to reveal what applies. A per-branch else that hides the views after the loop would also work, but it is easier to get wrong. I still need to check that the loop shows each view it fills, since otherwise labels would now vanish. I will update the comment to match. A test should bind a holder with three labels, then rebind it with one label and with a null list, and assert that the unused views are gone.